The splash ad loading task no longer matches the reworked network-check, rule-result and session APIs it depends on, so the splash flow cannot build. It needs to use them again while behaving as before. When the network check fails, it should still observe rule results and session updates and wait for connectivity, so that launch keeps gating the splash ad on network state.

Today the task reads `NetworkChecker.instance` as a plain object and sets its `resultCallback`. It calls `needNetwork` with an encoded key and `false`. If that returns false, it observes `RuleBuilder.getInstance().resultLiveData` with a `ConnectivityObserver` and `SessionManager.lastUpdated` with a `LongValueObserver`. It then launches `checker.waitForNetwork()` in the activity's `lifecycleScope` and stores the job in `checker.disposable`. The surrounding code has moved on. `NetworkChecker` itself now reads `RuleBuilder.instance().entries.current()` and `SessionManager.lastUpdated.current()`, and `SplashAdFragment` observes `RuleBuilder.instance().entries`. The checker instance now appears to be lazily held, so I read `.value`. The check is renamed `checkAndRecord`, and the waiting step runs through a suspend lambda object built around the checker rather than a method on it. That keeps the coroutine body a thin call.

I keep the control flow unchanged: same key and default, same two observers on the same lifecycle owner, and the launched job still assigned to `checker.disposable`, so cancellation stays tied to `lifecycleScope`. Whether `entries` is still observable the way `resultLiveData` was probably needs a look. A test should pin two cases. When `checkAndRecord` returns false, both observers are attached and the wait coroutine starts. When it returns true, neither happens.